Saving a document as .svg, .rtf or .txt does not give a usable file today. Those formats have no writer of their own in the format dispatch, so each ends up as a zip page bundle instead of a plain SVG, RTF or text file. The SVG export also renders text as shapes, so its words cannot be searched or read back. Save-as should produce a real file in each of these formats, with the document's text in it, while page bundles such as png.zip keep working as before.

In `ZipPageWriter.write`, the format is worked out one of two ways. If the string contains a dot, it goes through `detectFormat`. Otherwise it is only lowercased. It then runs through the if/else chain: xdoc/xml, jdoc/json, the workbook and ppt exporters, and "ps" going to `DocumentExporter.exportDocument`. Anything left over falls into the final branch, which wraps `out` in a `ZipOutputStream` and writes a page bundle. "svg", "rtf" and "txt" have no branch of their own, so they land there. The class comment even lists svg among the bundles, numbered 1.svg, 2.svg.

My plan is to route "svg" to `DocumentExporter.exportDocument` next to "ps", with no zip around it. That exporter writes the first page (for ps, all pages) and closes `out` itself. "rtf" goes to `RtfExporter.exportRtf`. "txt" goes to `DocTextWriter.writeDocument` through a UTF-8 `PrintWriter`. Whether `DocTextWriter` flushes and closes that writer still needs a look, because the javadoc will say the writer closes the stream for ps, svg and txt. Both the class comment and the `write` javadoc need updating. I also want to drop the two-way format check and always call `detectFormat("." + format)`, so that a bare extension and a file name take the same path. I still have to confirm that "png.zip" probably still resolves to the png bundle that way.

In `DocumentExporter`, the SVG graphics need `TEXT_AS_SHAPES` set to false, so the words come out as text in the SVG. A test should save a small document containing paragraphs, a table and an image as svg, rtf, txt and png.zip. It should then check that the paragraph text appears in the parsed SVG, in the RTF loaded back, and in the text file, and that the png.zip still has a readable 1.png entry.